The registration message builder's stream-merge method refers to the message's parser by a name that does not match the field on the message class. Other generated classes are being brought in line with their actual member names. This builder should also compile and parse streams through the message's real parser.

The builder's stream-merge method parses the whole stream into a new ClientProtocol$RegistrationMessage through a static parser field. It then appends that message's registrations to this builder. If parsing throws InvalidProtocolBufferException, the message carried by the exception is still merged. The call names the field PARSER. That probably does not match what RegistrationMessage declares, which seems to be a lowercase parser. The sibling builders are getting the same kind of fix: their references are being pointed at whatever name each message class actually exposes, whether getDefaultInstance, PARSER, newBuilder, newBuilderFrom or a().

The fix is to retarget this one reference to parser. I am not renaming the field on the message class, because other callers probably depend on its current name. That still needs a quick search to confirm. Nothing else in the method needs to change: the cast, the arguments and the catch path all stay as they are.

A test should merge a valid stream and check that the registrations are appended. It should also feed a truncated stream and check that the partially parsed message is still merged before the exception propagates.